Network checks across the app go through `NetworkUtils2` in `com.velbeno.utility.utils`. Examples are config updates, feed error messages, moment resends, web view cache mode and delete confirmation. We want every caller to use the single `NetworkUtils` helper in that package instead. Network-availability logic should live in one place, and the duplicate helper should stop being a dependency.

In this module, `UpdateConfigModule` runs a `SafeRunnable`. It logs the config response along with `NetworkUtils2.isNetworkAvailable(context)`. It then always calls `ResourceManager.initOldConfig(response)`. Only when that same check passes does it go on to check whether filters and models need downloading. The method name and its context argument are all I rely on. So the job is to move the import and both call sites to `NetworkUtils.isNetworkAvailable(context)` and leave the control flow exactly as it is: the old config is still applied offline, and downloads are still gated on connectivity.

The same swap is needed in every other caller. Some use `isNetworkAvailable`, such as `LiveFragment` and `MomentPublishManager`. Others use `isNetworkConnected`, such as `UpdateManager`, `KwaiWebView`, `ChatMessageHelper`, `SquareItemFragment`, `HomeCardStore` and `ProfileFragment`. I still need to confirm that `NetworkUtils` offers both methods with matching semantics. The wider migration also has to reach every remaining `NetworkUtils2` reference. A test should pin down that `initOldConfig` runs with the network down and that the download checks run only when the network is available.